The screen-off location decline path for the assistant chat still calls `continueAutoLocationFlow` and `postLocationUpdateAndMaybeResume` with parameter names that no longer match their intent. These are `hasPermission` and `skipPermissionPrompt`. What they actually mean is that permission was just resolved while waiting, and that the update is being posted as a forced decline. The call sites should say that plainly, so the auto-location flow reads correctly and stays consistent with the other location-flow code.

`scheduleScreenOffLocationDecline` runs in two stages. First it waits while the screen is off. Then it re-checks that `pendingLocationRequestId` still equals `requestId`. If `AssistantLocationPermission.isAuthorizedForWhenInUse` is now true, it logs and calls `continueAutoLocationFlow(hasPermission = true)`. If the device has become interactive, it takes the interactive branch. Otherwise it builds a screen-off declined snapshot and posts it with `skipPermissionPrompt = true`. The names are off. "hasPermission" sounds like a current-state query, but this call is really the event of permission having resolved mid-wait. "skipPermissionPrompt" describes a side effect, while the real meaning is that the decline is forced regardless of prompting.

I'm renaming the argument labels to `permissionJustResolved` and `forceDecline`. This assumes the parameters on `continueAutoLocationFlow` and `postLocationUpdateAndMaybeResume` are renamed the same way. Every other caller of those two functions probably needs the same update, and I still need to check them. The renamed call sites keep the same values and order, so behaviour should not change. A test should pin down three things. An authorization that arrives mid-wait, or just before the timeout, resumes the flow exactly once. A stale `requestId` returns without action. A genuine timeout posts the declined snapshot with the forced-decline flag, using the captured `flowGen`.